Opening a number plan, the way the app opens one from a list, does not reach a usable screen, so users cannot see the plan's issue and title. The number-plan detail screen should open normally and show its issue (for example "2024100期") and its recommendation title.

In its view setup, SchemeDetailNumberActivity looks up R.id.plan_number_container and casts it to RelativeLayout, storing it in a RelativeLayout field. The element behind that id is probably a LinearLayout now, though I still need to check the layout. If so, the cast throws a ClassCastException during setup, and the activity never gets as far as loading and showing the plan. The fix is to make the field and the cast agree with the real view type, so both become LinearLayout. I could instead declare the field as a ViewGroup or View so it no longer depends on the layout's root type, but I keep the concrete type to match the other view fields. I still need to check that the existing uses of planNumberContainer work with a LinearLayout.

A test should open the screen through ExpertHelper.startSchemeDetailNumber with a stubbed getRedFreePlanInfo answer. It should wait for num_recommend_title_tv to fill, then check that the title text is right and visible, that tv_period reads the issue followed by 期, and that the request carried the order id and the login user name.